The protobuf-lite byte-sequence types are named `md` and `kd`, which say nothing about what they are. Anyone reading `VersionedKeyValue2`, its sibling messages, or the shared parsing helpers has to look up the class to learn it is an immutable byte sequence. Give these types readable names across the codebase. Behaviour stays the same.

Today `VersionedKeyValue2` keeps its key material in a field typed `md`. The constructor sets it to `md.h`, the shared empty instance, and `parseFrom` takes an `md`. `getKeyValue` returns one, and `setKeyValue` accepts the concrete subclass `kd`. The abstract class is an immutable sequence of bytes. `kd` is the single-array implementation, and `h` is the empty sequence. I'm renaming them to `ByteString`, `LiteralByteString` and `EMPTY`, matching the protobuf vocabulary their doc comments already use. The alternative would be leaving the names alone and adding comments at each use, but that still leaves every signature unreadable. Logic stays exactly as it is. In particular, `setKeyValue` keeps taking the concrete literal subclass rather than the abstract type, because widening it would be a behaviour change I don't want mixed into a rename.

The rename isn't local. `VersionedKeyValue`, `KeysetRecord`, `KeysetProto`'s list element type, `KeyFormat.parseFrom`, `rb0.t`, `rb0.bytesOf` with its instanceof check, the field-decoding path in `rb0`, and the keyset-writing helper in `AppHelpers` all refer to `md` and must move together. Otherwise the build breaks. Beyond compiling, a test should check that a message holding a key value still round-trips through `parseFrom` with identical bytes. It should also check that a freshly built instance's getter returns the empty constant.